The player class gives its fields names that hide what they do. `respawnTimer` holds the lives count. `stepCounter` is the score. `damageTimer` is health. `rightLimit` is the level's time left. `operWear` is the shield countdown. `pose` is the weapon level. `draw` actually fires shots. The drop thresholds (`topLimit`, `bottomLimit`, `killY`) say nothing about what they gate. Because of this, the game loop and the tests are hard to read and easy to get wrong. I want these members named for what they do, with no change in behaviour, and the tests reading in the same terms.

Today Player2 carries fields whose names don't match how they are used. In init, `damageTimer` starts at 100 and the canvas adds it to `stepCounter` when a level is cleared, so it is health and `stepCounter` is the score. `respawnTimer` starts at 3, and the canvas ends the game once it drops below zero, so it is the lives count. `rightLimit` starts at 100, and the canvas shows banners when it sits at 25 or 0, so it is the time left. `operWear` counts down while the type-2 animation stays on the player, so it is a shield timer. `pose`, set through `setPose`, decides how many sprites `draw` pushes into a list, so it is a weapon level, and `draw` fires shots. `walkTimer` is the cooldown that gates firing. `topLimit`, `bottomLimit` and `killY` are score thresholds for drops: 5000, 10000 and 15000. `togTimer` is a draw offset, and `animTimer` runs while dying.

The cause is purely naming. Nothing is broken, but every reader has to work out that `respawnTimer` means lives before a test like `enemiesTakeHealthAndLivesUntilTheGameEnds` makes sense. So I'm renaming, not restructuring. The new names are: `lives`, `score`, `health`, `shownHealth`, `timeLeft` and `shieldTimer`. Next come `weaponLevel` with `setWeaponLevel`, and `shotTimer`. Then `shoot(ObjectList shots)` replaces `draw`, and `facingOffset` and `dyingTimer` replace the last two. The thresholds become `healthDropScore` (5000), `powerDropScore` (10000) and `lifeDropScore` (15000), keeping the initial values each field had. The dropsGivePointsWeaponHealthAndLife test already expects the 5000 threshold to move to 10000 after a drop at score 5001, so naming it `healthDropScore` fits. I could also have wrapped these in accessors or split the score state into its own object. But the fields are public and poked directly by the tests, so a straight rename keeps the change small and behaviour identical.

One oddity to keep intact: the name-entry screen reuses `shotTimer`, which cycles from 16 down to 0, to blink the highlighted score row. After the rename that comment reads strangely, but the reuse stays. I only update the comment wording. I also must not touch values or conditions. The fire check stays `shotTimer == 0`, the banner checks stay at 25 and 0, and the game-over check stays `lives < 0`.

Everything that names these members has to follow. That means GameCanvas (fire input, banners, end-of-level bonus, dying explosions, shield spawn, game over), RulesTest, and this PlayTest. Other places that read the fields probably exist too, such as the HUD's zero-padded score, the drop handling in the explosion and sprite code, and the enemy damage code. Those still need a look, and the compiler will catch any I miss.

In PlayTest the assertions keep their numbers and only change vocabulary. After 20 ticks the player still has 3 lives, at least 90 time left, is standing, and is at y 215. Killing enemies leaves score % 100 at 5. Three drops give 300 score, weapon level 1, health 100 and 4 lives. The enemy-damage test drives health down, then loses a life, then with lives at 0 reaches phase 3. The in-game menu keeps the same player with score 42, and a new game resets the score to 0.

These tests should pin behaviour down so the rename is provably neutral. Identical expected values under the new names show that nothing moved. The RulesTest case renamed to higherWeaponLevelsShootMoreAtOnce still expects five shots at level 4.